Several Compose callbacks cast their state objects to a project-local StateBox type and call setValue/getValue on it, while what they actually receive is Compose mutable state. The callbacks should use Compose's own mutable state type directly, so the holders interoperate with the runtime and the local wrapper is not needed.

In MultiCaseFunction1, the layout-coordinates branch computes the root position and the packed size from the coordinates, wraps them in OffsetValue and SizeValue, and writes them into target and extra by casting both to StateBox. The same cast-to-StateBox pattern appears across several other callbacks, coroutines and DriveStateUtils, and DeferredAction2 already imports ParcelableSnapshotMutableState. So the objects passed in are probably real Compose snapshot states. Casting them to a local type ties every call site to a wrapper that adds nothing beyond setValue/getValue.

Rather than keep StateBox alive as an alias or adapter, I retarget the casts and field types to androidx.compose.runtime.MutableState. It declares the same setValue, so what gets written, and in what order, stays the same. This has to happen in every place at once. The Kotlin classes also need their constructor parameter types changed, and the unnamed.StateBox import goes away. Whatever builds these callbacks probably needs a look so it really hands in MutableState instances. A test should check that the offset and size land in the two states after this case runs.